In BasicScoreResult, calling getStandardError or getPropensity for a field name that has no stored value throws a NullPointerException. getPredictedConfidenceOfTarget already returns the missing value in the same situation. The two getters should behave the same way, so callers can check for missing values instead of guarding against crashes.

Today getStandardError and getPropensity return standardError.get(name) and propensity.get(name) straight from a method typed double. Auto-unboxing a null Double throws, so any name that was never stored crashes the caller. getPredictedConfidenceOfTarget avoids this. It reads the Double first and returns the missing value when it is null, and its comment even calls out that it differs from the others. I want all three getters to follow that one pattern: read into a local Double, return MissingValue.getMissing() on null, and otherwise return doubleValue(). I prefer this over containsKey or getOrDefault with a sentinel because it matches the existing confidence getter and keeps the missing value from a single source.

The comments on all three getters need updating. The confidence getter's note should now say it is "like", not "unlike", the others. A name stored with an explicit NaN still comes back as that stored value. Tests should check that each getter returns missing for an unknown name, returns the stored value for a known one, and no longer throws.